The copyright authentication screens call the list adapter and click helpers through opaque, inconsistent names: adapter methods c0, V and e; ClickBinder.bind in some screens and setOnClick in others; and a view-model call named getEvidenceList even though these screens list certificates awaiting authentication. Reading the code means guessing what each call does. The shared utilities and view models are being moved to descriptive names. This screen should use those names so it keeps building and stays readable, with no change in paging, empty-state or click behaviour.

This activity wires clicks with ClickBinder.bind for the back button, the pending-certification row and the create-new-certification button. Its list observer handles paging. On page 1 it replaces the rows with c0, and if the list is empty it also sets the empty layout with V. On later pages it appends with e. Loading goes through viewModel.getEvidenceList. Other screens in the project, such as PendingCertificationActivity, BillingRecordActivity and WebForensicsActivity, are moving to bindClick, setList, setEmptyView, addData and getCertificateList. If I leave this file on the old names, it either stops compiling or drifts out of step with the rest.

So the work is a straight rename at each call site, and I keep the surrounding logic as it is. The page-1 check stays. The empty view is still set only on page 1. An empty later page still appends nothing. The "auth" draft type still matches the type written when the draft is saved. The argument order of the list call stays the same, including pageSize set to Int.MAX_VALUE and the trailing "0". I could keep the old names and add aliases, but that leaves two names for one operation, which is exactly the confusion I'm trying to remove.

I still need to confirm that getCertificateList hits the same endpoint that getEvidenceList did, and that bindClick keeps whatever click handling bind had. A useful check is a smoke test of this screen. Page 1 with data should fill the list, an empty page 1 should show layout_default_empty, and tapping back, the pending row and create-new should each still act once.